The progress row binding stores and reads its view model under a field name that does not match the one the base progress item binding probably declares. The build likely fails, or the model goes where nothing else reads it. Setting a model should drive the row's message, progress visibility and click handling.

Right now the model setter registers the new NetworkRetryViewModel in slot 3, assigns it to this.model, and sets dirty flag 8L. executeBindings then copies this.model into a local and derives modelClickListener, modelProgressVisibility and modelMessage from it. I expect the field inherited from ProgressItemBinding is named mModel, following the usual binding convention. If so, this.model either does not resolve or is a separate field that the base class never sees. I still need to check the base class to confirm that.

The fix is to point both the write in the setter and the read in executeBindings at mModel, so one field holds the model. I could declare a model field in this subclass instead, but that would shadow the inherited field. A getter on the base class would then probably return null even after a model is set. The registration and dirty-flag handling stay as they are. A null model should still pass through, since executeBindings only reads the field into a local.

I should search for any other use of this.model in this class and in sibling bindings. A test should set a model, run pending bindings, and check that the row shows the model's message and progress visibility. If the base class has a getter, the test should also check that it returns the same instance.